Upgrading an older install leaves its database half migrated. The upgrade runs its schema changes, one of them fails, the error is only logged, and the new version number is recorded anyway, so the upgrade never runs again. As a result the track table never gets an id or a sync flag, and the settings table never gets its speed-unit columns. Existing runs should survive the upgrade with stable ids, new runs should save and sync, and speed settings should work, without asking users to reinstall or lose their history.

Today onUpgrade puts every statement in one try block. It adds city and country to track, then runs a single ALTER that tries to add meter_sec, meter_min and km_hour to sittings at once, then runs update_track_id, which reads "ALTER TABLE sittings, ADD [id] INTEGER PRIMARY KEY AUTOINCREMENT, [is_synchronized] BOOLEAN". SQLite's ALTER TABLE ADD takes one column per statement and cannot add a primary key. So the speed statement throws, and the id statement would never succeed either. If city is already present, even the speed columns are skipped. The catch only logs the error, so the open still writes newVersion and there is no second chance to run the upgrade.

I'm giving each column addition its own statement and its own try, so a duplicate column only logs and the rest still run. I'm also adding is_synchronized to track that way. I could try to fix the id with another ALTER, but SQLite won't allow it, so I'm rebuilding the table. I rename track to track_old, run CREATE_TABLE_track, copy the rows with rowid as the id, and drop track_old. Using rowid keeps the ids of existing runs stable. This works because the earlier step has already added is_synchronized to track_old, so the SELECT finds every column it names. The INSERT has no column list, so its order (distance, duration, averageSpeed, date, dayofmonth, month, weather, city, country, is_synchronized after the id) has to match CREATE_TABLE_track exactly. I still need to check that. The rebuild sits in one try, so the DROP only runs after the copy succeeds. But a failure after the rename leaves the rows in track_old, which deserves a look.

The test should build a database as an older version would: track with city and country but no id or is_synchronized, sittings without speed units, the other tables, and the user version set to 38. Then the app opens it. It should assert that the old run comes back with id 1, distance 3000 and city Kyiv, and that a newly saved track gets id 2. After that it should log in and check that the new run can be sent.